In ItemListOrderView, several setter parameters have vague or misleading names: `temp` for text or order cost, `statusId` for a displayed status value, and `status2`. They should be renamed to describe what each value is, so readers of the order-row view aren't misled. Behaviour must stay exactly the same.

Each setter in this view takes a String and passes it straight to a TextView. `setCabinsEmpty` and `setOrdersCostView` call their argument `temp`. `setStatusValue1` calls it `statusId`, which suggests an identifier when the method sets the text of `mLabelValue1`. `setStatusValue2` uses `status2`. I'm renaming them to `text`, `ordersCost` and `statusValue`. The two status setters share the name `statusValue` because each sets one label's displayed value. I'm not renaming the methods themselves. `setStatusValue1`, `setStatusValue2` and `setOrdersCostView` are marked @Override, so a method rename would mean touching the interface and every caller. Parameter names don't affect callers.

The same kind of rename is being done in neighbouring classes: `change` becomes `isShowAddView`, `gerder` becomes `gender`, `mObject` becomes `mViewTag`, and the misspelled selection indexes become `selectedProvinceIndex` and `selectedCityIndex`. Nothing about behaviour changes. `setStatusValue2` still makes `mLabelValue2` visible before setting its text. There is no new logic to test, so a successful compile and the existing screens showing the same text are enough to confirm it.